The confirm-dialog helper in CommPopupUtils that fills in the default cancel and OK texts ignores the custom layout its caller passes, so those popups always use the stock look. The dialog should use the given layout and otherwise behave like the other confirm popups.

Right now this overload reads the xpopup_cancel and xpopup_ok strings and hands everything to the general show function: title, content, the two texts, isHideCancel and the listener. The layout value it has is never passed on, which is probably why a caller's custom confirm layout never appears. The general show function probably takes no layout argument, though I still need to check that. I could widen show() to take one, but that touches every caller. Instead I build the popup here with XPopup.Builder on the top activity and pass layout to asConfirm.

The other settings have to stay the same. The popup is destroyed on dismiss and can't be closed by back press or an outside touch. The shadow and navigation bar color is #80000000. The content TextView's highlightColor is transparent, and confirm and cancel go to listener?.onConfirm and listener?.onCancel, with a null listener still safe. A test should check that a custom layout is actually inflated, that isHideCancel still hides the cancel button, and that the default texts still show.